The CE complaint list misbehaves when the user changes circle while a page of complaints is still loading. The late reply for the old circle arrives and gets merged into the list for the new circle, so complaints from the wrong circle appear and the paging state drifts. Also, if the fragment is no longer attached when an empty result comes back, showing the "no complaints" alert can crash the app. Replies for a circle that is no longer selected should be ignored, and the empty-list alert should only show while the fragment is attached.

Both getComplaints and getFilterComplaints enqueue a Retrofit call for complaints. In the callback, onResponse takes response.body(), bumps the page counter (f_n in the filter path), appends to complaintBeanList and updates the adapter. Nothing in that callback checks whether the request still belongs to what the user is looking at. circle_id is a fragment field that changes when another circle is picked. If a reply for the old circle arrives after that, it is applied to the new list and its counters. In the empty-result branch, getComplaints also calls getString and showAlertDialog. Both need the fragment to be attached, so a reply that arrives after detach probably throws.

My fix is to capture circle_id into a final local before enqueueing. At the top of onResponse I compare it with the current circle_id using TextUtils.equals, which handles nulls, and return early if they differ. I prefer this over keeping the Call and cancelling it when the circle changes. Cancelling would mean tracking the call in every place that changes the circle. The snapshot check stays inside the two request methods. The dropped reply also never touches item_progress_bar. That should be fine, because the request for the new circle shows the bar and hides it itself. One limit: if the user switches away and back to the same circle, a stale reply still passes the check. For the empty-list alert, I guard showAlertDialog with getActivity() != null.

The EE, SE and AE fragments have the same pattern, keyed on sub division, division and DC. They get the same treatment, and AE's onFailure toast also gets an activity guard. A test should start a request, change circle_id before the reply, and check that complaintBeanList and f_n/p_n stay unchanged. It should also check that an empty reply after detach does not crash.